When the bottom list adapter receives content with no data entries, or no content at all, it does not count as fully loaded. It may then try to page with no server URL. An empty or missing content bean should count as fully loaded so that no request is ever made.

Right now the constructor looks only at the first data entry. When dataBean is non-null and getData() has at least one item, it takes firstData and position. It sets loadedAll to true when there is no URL and leaves it false when there is one. If dataBean is null or its data list is empty, that whole block is skipped and loadedAll keeps its default, which is probably false. The paging logic would then think more pages exist even though nothing holds a URL to request. The comment already says a missing URL means fully loaded, and an absent entry is the same situation.

The smallest fix is an else branch that sets loadedAll to true. That keeps the existing URL check as it is and avoids restructuring the condition. I'll widen the comment to cover "without data". The later null-to-empty normalisation still needs a look in the null dataBean case. A test should build the adapter with an empty data list and check that loadedAll is true. It should also check that no load is triggered.